The coroutine lambda classes for the onboarding and profile screens, starting with ProfileSyncAction, are not written against the standard Kotlin coroutine runtime. Their continuation parameter, return value, failure check, debug annotation and two-argument function interface all use types whose relation to the Kotlin runtime is unclear. Because of this, the classes cannot be relied on to plug into SuspendLambda and the coroutine builders that launch them. They should use the standard Kotlin coroutine and function types, so they compile and run as ordinary suspend lambdas. Their sync behaviour must stay exactly as it is.

ProfileSyncAction extends SuspendLambda and passes its continuation to super(2, continuation). Everything around that call uses other types. The constructor takes a Continuation3. create is declared to return Continuation3<Unit2> and takes a Continuation3<?>. invoke casts its second argument to Continuation3 and starts invokeSuspend with Unit2.INSTANCE. invokeSuspend begins with ResultErrors.throwOnFailure and returns Unit2.INSTANCE on every path. The class implements TwoArgFunction and carries a CoroutineDebugInfo annotation. The body does real work: it reads viewModel.pendingSync and returns early when that is null or when layers is null, and in both cases the marker stays set. With a non-null avatarKey it clears the marker, returns if the pending pair equals a new Pair2 of layers and key, and otherwise searches the catalog for the shell whose color matches.

SuspendLambda is built around kotlin.coroutines.Continuation, so these declarations do not line up with it. The @Override on create only holds if its signature matches the base class's create(Object, Continuation). invoke is only reachable through a launch if the class is a kotlin.jvm.functions.Function2. The value the coroutine completes with should be kotlin.Unit. How Continuation3, Unit2, TwoArgFunction and the annotation relate to those runtime types is unclear, and I don't want the class to depend on that.

The fix is to use the runtime types directly. That means Continuation in the constructor, create and invoke, Unit.INSTANCE for every return, ResultKt.throwOnFailure for the failure check, Function2 as the interface and DebugMetadata as the annotation. Its c, f, l, m and v values stay the same, so stack traces still point at OnboardingProfileScreen.kt. Since the package is unnamed, each of these needs an explicit import, along with SuspendLambda and MutableState. I could instead add adapters or keep the current names as bridges, but that leaves two parallel sets of types. It also does nothing for create's override. Project types such as Pair2, AvatarLayers, AvatarItem and OnboardingViewModel are domain types, and I leave them alone.

The same pattern appears in the sibling lambdas, and they need the same treatment. These are InterestsSyncContinuation, OnboardingLaunchEffect, BirthdateMissingToastEffect and ExpressionEditScreenEffect. Some of them call ResultErrors.throwIfFailure rather than throwOnFailure, and both map to ResultKt.throwOnFailure. Some cast the first argument of invoke to CoroutineContextOwner, and that becomes CoroutineScope. ProfileSyncAction never casts its scope argument, so it does not need CoroutineScope. It can keep a raw Function2, though a few siblings spell it Function2<Object, Object, Object>. Other files probably still reference Continuation3, Unit2 or ResultErrors, and I still need to check them before deciding whether any of those can go.

The body's logic must not move. The early returns when pendingSync or layers is null must still leave the marker in place, so a later launch can apply it. When the key is present, the marker is cleared before the equality check, and that order matters: a matching pair is dropped without touching any state. Apart from the failure check, the completion value is the only thing that changes, from Unit2.INSTANCE to Unit.INSTANCE.

Tests should cover the following:
- invokeSuspend returns Unit.INSTANCE on each path.
- A failed Result passed in is rethrown before the view model is read.
- pendingSync stays set when layers is null.
- pendingSync is cleared and no state is written when the pending pair equals the current layers and key.
- A differing pair leads to the shell lookup.
- create returns a new ProfileSyncAction carrying the same captured view model, layers, key and states.